The reshape controller no longer fits the editing code around it. Its two overridden entry points, for touch handling and for canvas-option updates, don't match what the base edit controller declares. It reaches the reshape history singleton through an access path the rest of the editor has stopped using. It reads a step that can be absent as if it were always present, and it sets the border's editing state through a name that no longer matches. The controller should build and line up with the shared APIs again, and its reshape, undo and redraw behaviour should stay exactly as it is.

Today ReshapeController overrides onTouchEvent and updateCanvasOption from BaseEditController. In three places (the 5003 branch, the scopeChanged branch and applyLastStep) it gets the current step through ReshapeHistoryManager.Companion.getInstance().stepCache.getNowOperationStep(0) and types the result as a non-null EditStep. It also sets border.editing = mode == 1. Other callers, such as the renderer's releaseAll, now reach the manager through ReshapeHistoryManager.INSTANCE_HOLDER.getInstance(), so this file is the odd one out. The override names probably no longer match the base class either. I'll check BaseEditController to confirm that the matching members are setCropRect and drawFrame and that their parameter lists match what this class already takes.

The fix is to follow the surrounding code rather than add adapters or keep old names alive. I'll rename the overrides to setCropRect and drawFrame with their bodies unchanged, and switch all three lookups to INSTANCE_HOLDER.getInstance(). The step becomes EditStep?, because getNowOperationStep can probably return null. Every use is already guarded by `is PointArrayStep`, which is false for null, so a missing step simply skips the undo and animation work. As the comment says, the refresh and reset that follow still run. The border flag becomes isEditing, and it is still true only when mode is 1.

Anything that calls these two methods by their old names on a ReshapeController needs a look, because it would break after the rename. A test should pin down three things. First, with no current step, the 5003 path and the scope-change path queue no undo action, but the refresh still happens. Second, with a PointArrayStep present, undoCallback receives an AnimationReset for that step. Third, drawFrame sets isEditing only for mode 1, and the bitmap is still stored even when it is null.